The detail fragments each blur their header background with a different fallback class when the native stack blur returns null. This one uses BitmapBlurHelper, others use BlurHelper or FallbackBlur. The fragments should share one Gaussian blur fallback, and the image loads should use the image-loading wrapper's target method, so that blur behaviour and loading stay consistent across pages.

Here, the cover URL is chosen from the description or the cover. It is loaded through GlideCacheUtil's fragment manager with requestOptions and passed to an ImageTarget via `into`. The blur helper first calls NativeBlurProcess.blur with radius 30. If that returns null, it falls back to BitmapBlurHelper with 30F, and the result goes to blurBackground. The null fallback is the edge case that matters, and the native call and its radius stay the same. The real problem is that each page uses its own fallback class. The other fragments are moving to app.blur.GaussianBlur, so I swap the import and the fallback call here too. I keep the fallback path rather than dropping it, because the native blur can still return null.

The wrapper's target method is now called `intoTarget`, and the sibling fragments use that name as well, so I rename the call here to match. The onResourceReady body stays as it is. Other callers of the old blur classes probably still need a look. A test should pin down that a null from the native blur still produces a blurred bitmap of the source through GaussianBlur, and that the ImageTarget callback still fires through `intoTarget`.